The courseware screen keeps its tab selection in a field called currentPage. The value it holds is really which category to load: 1 for heart, 2 for nerve. The name, the class comments and the click-listener comments all talk about pages and reloading "from the first page", which sends readers toward pagination that does not exist. Naming and comments should describe a category instead.

In CoursewareActivity, the int field currentPage starts at 1. The load task passes it to api.listCourseware, and on a successful result the tab highlight checks whether it equals 1: 1 highlights the heart tab, and any other value highlights the nerve tab. The heart click listener sets the field to 1 and the nerve listener sets it to 2. Each then creates a fresh LoadCoursewareTask, stores it and executes it. Nothing ever pages forward, so "page" is the wrong word. The heart listener's class comment, in Chinese, even says it reloads courseware from the first page.

I am renaming the field to category rather than adding a separate category field beside currentPage. Two fields would just drift apart. This is a pure rename: the values, the == 1 check and the call order stay the same. Both listeners write the field directly, so they must change with the activity, and their comments get rewritten in terms of categories. I will also tidy the misaligned loadTask assignment in the heart listener. I still need to check for other writers. Because nothing changes in behaviour, the test only needs to confirm that tapping heart loads category 1 and highlights heart, and tapping nerve loads category 2 and highlights nerve.